Request codes for startActivityForResult are bare integers scattered across activities and adapters: 93 for the wired-device flow, 28 for sleep time, 32 for location settings. Because the sending call and the matching check in onActivityResult must agree, a mistyped or reused number silently breaks result handling. We want every request code taken from one shared, named definition in the base module.

In ConnectDeviceActivity, the wired-add flow starts AddWiredActivity with the literal 93 and checks requestCode == 93 in onActivityResult. A comment has to explain that the two match. On RESULT_OK it passes the data back and finishes; any other result keeps the screen open. The same pattern repeats elsewhere with 28 and 32. Nothing but convention keeps sender and receiver in step, and nothing stops two features from picking the same number.

I'm routing all of these through one class, com.fenrofen.base.common.ActivityType, which every module already depending on the base package can import. I'm not giving each activity its own private constants, because that would still let codes collide across screens. The location constant's name, ACTICITY_LOCARION, is unclear but already settled, so I reference it as it is. Values must stay identical to the old literals, since switch cases such as the one in RouterWiFiActivity need compile-time constants and the behaviour must not change. A test should check that the wired flow still returns RESULT_OK data and finishes.